Our Robolectric UI tests leak state from one test to the next. Robolectric keeps the app's static fields alive across tests in the same run. The database handler still points at the previous test's database, and the label cache, the running sensor service and the receiver callbacks carry over too. Each test should begin as a fresh launch of the app would, with none of these singletons set. That way results don't depend on test order. The new debug-log test, which checks what gets logged to the database, is especially exposed to this.

Right now each test's setUp calls SessionSteps.useRealSpinnerSelection() and then builds an AppDriver. Nothing resets the app's singletons. Classes like STDatabaseHandler, STLanguageHandler, STQueueHandler, STSensorService and the receivers keep their instances in static fields. Robolectric creates a new application per test but does not reload these classes, so getInstance probably hands back an object bound to the previous test's context and database. A test that asks STDatabaseHandler whether a log is available could then be reading stale data.

Adding a reset method to every one of those classes would touch a lot of production code just for tests. I'd rather keep this in the test helper. It takes a fixed list of holder classes and, by reflection, nulls every static field that is neither final nor primitive. Skipping finals avoids trying to write constants. Skipping primitives matters because set(null, null) fails on a primitive field, and primitive flags are left as they are. Those primitives may still carry state between tests, which is worth checking. The list is explicit, so a new singleton holder has to be added to it by hand. IllegalAccessException is wrapped in an AssertionError so a broken reset fails loudly instead of being swallowed.

The spinner fix is still needed, so the new method calls useRealSpinnerSelection() itself. AboutTest, LoginTest, LogoutTest, LanguageTest and SettingsTest switch their setUp to call it, and DebugLogTest uses it from the start. A good check is running these classes together in different orders: the debug-log assertions, such as the logging toast and clean_debug_layout becoming visible, should pass no matter which test ran before.